The sticker screen's tab-icon click action imports short, non-standard package names (core, functions, internal) and calls an opaque viewPager method `v`. The class should use the real Kotlin runtime types and a clearly named pager API, so it reads clearly and builds against the actual libraries.

TabSelectAction is the zero-argument lambda attached to a tab icon. Its invoke looks up the clicked tabView's position in the activity's tabIcons list. It then hands that index to a method called `v` on the binding's viewPager and returns the Unit singleton. Its imports of Unit, Function0 and Lambda come from the packages core, functions and internal. Those are not the Kotlin runtime packages, so the class probably does not resolve against kotlin-stdlib. The one-letter `v` hides what the call does; from context it is the pager's setCurrentItem.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and calling setCurrentItem directly. The sibling actions in this migration make the same import swap, and ColoringScrollAction makes the same setCurrentItem call, so this keeps them consistent. The behaviour stays the same, including the edge case: if tabView is not in tabIcons, indexOf gives -1, and that value still goes to setCurrentItem. A test should pin down that clicking the icon at position n selects page n.